The upload response callback still depends on OkHttp's internal `Util.UTF_8` charset constant. Newer OkHttp versions no longer provide it, so this code breaks when the library is upgraded. The response body should still be decoded as UTF-8 by default without relying on that internal constant.

In `UploadCallback`, when the response body `u` is present, I read its source into a string. The charset comes from `Util.bomAwareCharset`, which falls back to the content type's charset, or to `Util.UTF_8` when there is no content type or it names no charset. The `Util` class is an OkHttp internal. Its `UTF_8` field is probably what fails against newer OkHttp releases, and it is only a copy of the JDK's UTF-8 charset.

I will use `java.nio.charset.StandardCharsets.UTF_8` for both fallbacks. That charset is the same one, so the decoding result does not change. I am keeping `bomAwareCharset` and `closeQuietly` for now. They are also `Util` members, though, and still need a look if the upgrade drops them too. A test should check that a body with no content type, and one whose content type has no charset, both still decode as UTF-8.